When the stored budget overview in the accounts list cannot be decoded, reading it fails instead of treating it as missing. A bad or incomplete stored overview should read as no overview (null), just like an absent row, so the accounts screen keeps working.

Today `AccountsListSource.overview()` decodes the `finance_values` row inline with `BudgetOverviewOutDtoSerializer.INSTANCE` and calls `toDomain()`. A `SerializationException` from a row missing a required field such as `first_day` escapes into the flow. `SuspendDispatcher` tag 14 already does what I want: a null record, null json or a decoding failure all emit null. But that branch sits in the parked piece that doesn't compile yet. It calls `BudgetOverviewOutDto.serializer()` and `.domain()`, and this Java DTO exposes neither under those names.

Rather than rewrite the branch, I'll give the DTO a static `serializer()` that delegates to `Companion.serializer()`, with a cast to the typed `KSerializer`. I'll also add a `domain()` that returns `toDomain()`. Then branch 14 can move unchanged into the compiled dispatcher, and `overview()` can collect the stored row through it. A test should pin down three cases: a valid overview yields a `BudgetOverview`, one missing `first_day` yields null, and a record with null json yields null.